The loading-dialog helper keeps a per-Context map of instances. Entries for destroyed Activities stay in it until garbage collection clears the weak keys, which may be much later. Stale entries for finished screens should be dropped promptly whenever a new instance is requested.

Right now `generate(Context)` only looks up `sInstances`, a WeakHashMap keyed by Context, and creates a new DlLoadingUtil on a miss. The weak keys mean an entry only goes away once the Activity is actually collected. If the DlLoadingUtil value holds a strong reference back to its context, which is probably the case since the constructor takes it, the key may never become weakly reachable. Then destroyed Activities pile up in the map.

I prefer an explicit sweep inside `generate`, which is already synchronized, over adding a release hook, because existing callers don't have to change anything. I walk the key set with an Iterator and call `it.remove()` so the map is only changed through the iterator during the walk. I skip the key equal to the current context and only drop keys that are Activities whose `isDestroyed()` returns true. Plain Application contexts stay. A test should check that a destroyed Activity's entry disappears after another `generate` call, and that a live one survives.